Two problems show up on a fresh install or when data is synced again. The first time the app stores an inspection image, the folder gets created but no image path comes back. When question details that are already stored are fetched again, the save fails quietly and the answers are never written. Both should work, because the inspection flow depends on them.

The storage-path helper makes the folder with mkdirs when it has to be created, but it only assigns finalImagePath in the else branch. So on the call that actually creates the folder, the method returns whatever finalImagePath held before, which is probably null or unset, and only later calls get a usable path. The fix is to assign the path every time, after the mkdirs step. I keep the mkdirs call as it is.

In addQuestionDetailsToDb, questionDetailsDao.insertInTx throws when a row with an existing key is already there. The catch swallows the error, so answerDetailsDao.insertInTx never runs and nobody is told. That happens on any second sync of the same questions. I could check which rows exist first, or delete them and insert again. insertOrReplaceInTx is simpler: it refreshes stale rows and keeps the two-transaction shape. The answers get the same treatment, so re-fetched answers replace the old ones too, and I update the Javadoc to match. A test should store questions twice and check that the answers are present and current, and that the image path is non-null on the very first call.